The helper layer in GameCore and SceneRenderer is being consolidated, and the kart code still calls the old entry points. Several old names are duplicates of each other, such as nextRandomInt next to randomInt, and createMesh next to createModel. Others say the wrong thing about what they compute. Kart should use the shared, consolidated helpers like the other gameplay classes, so the project builds against one helper API. Its behaviour must not change: the same spawn positions, steering drift, wall geometry and mesh loading for the same inputs and random seed.

Kart reaches into the shared helpers in five places. The reachability check copies the position into a pooled Vec2, subtracts (x, y), dots it with targetPosition and then releases the vector. The wall-building loop turns an angle into x/z offsets through SceneRenderer.cos and sin, scaled by 2000 and shifted by 12. The mesh is built with GameCore.createMesh(12, texture). steer() and the spawn routine draw a ±512 jitter with GameCore.nextRandomInt(random, 1024) - 512, then turn the angle into a direction with cos and sin.

Those entry points are going away in the consolidation. Vehicle2 moves to loadModelWithTexture for model creation. TrackScene moves from randomInt to nextBounded. Track switches from midiData/releaseScratch to acquireVec2Empty/releaseVec2. Vehicle moves off names that described the wrong math, such as distance2 becoming maxAbsDiff3 and crossProduct2 becoming pointSegmentDist2.

For Kart I map each call one-to-one. copyVec2 becomes acquireVec2Copy, which keeps the same pooled pairing with releaseVec2 that already follows it. createMesh becomes loadModelWithTexture with the same index 12 and texture. nextRandomInt becomes nextBounded with the same bound. The trig pair goes to the names SceneRenderer now exposes: cos maps to offsetFixed and sin to scaleFixed. Those names are unclear to me for what is plainly the x and z component of an angle, but they are what the renderer provides. Keeping the x/z assignment exactly as it is matters more than the naming. I considered adding local cos/sin wrappers in Kart, but that would put back the split naming this work removes, so I won't.

Edge cases are about preserving behaviour rather than adding logic. The jitter must keep its range, so the bound stays 1024 with the -512 offset. The steer vector keeps its >> 2 and the wall points keep * 2000 >> 12. The seg == 5 wrap to angle2 = 0 is left alone. I should grep the rest of the project for any leftover callers of cos, sin, copyVec2, createMesh and nextRandomInt, since further files are part of the same sweep. A test should fix the Random seed and assert that steer() sets the same steer.x/steer.y and the spawn routine places karts at the same positions as before. It should also confirm the generated wall vertices are unchanged, and that the reachability check still returns true when not racing and otherwise depends on the sign of the dot product.